The AdAdapter base class now uses new lifecycle names. The Meta native adapter still overrides destroy, loadBidAd and show, reads the old bid field from BidInfo, and calls the no-argument notifyImpression. None of these match the base class any more, so the adapter must be brought in line. It should release, load from a bid and show exactly as before, so that bidded native Meta ads keep working.

Right now MetaNativeAdLoader overrides destroy(), loadBidAd(String, BidInfo) and show(NativeAdView2). It passes bidInfo.bid into Meta's withBid, and it calls notifyShown() and notifyImpression() in show before binding views, because onLoggingImpression is empty. The AdAdapter contract has moved to release(), bindBid(...), showAd(...), BidInfo.payLoad and notifyImpression taking an argument. With @Override in place, these old names will probably stop compiling or stop being dispatched. The sibling adapters (Meta rewarded and interstitial, Pangle native) are being moved the same way, so I'll copy their pattern instead of adding shims that keep the old names.

The change itself is a rename. The bodies stay as they are: release still destroys nativeAd and nulls it, bindBid still sets adId, logs and builds the load config with the listener, and showAd still reports shown and impression up front. I pass null to notifyImpression, as the other Meta adapters do. I should check what the parameter means and whether null is accepted there. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm three things: bindBid passes bidInfo.payLoad to withBid, showAd fires shown and impression exactly once, and release leaves nativeAd null so that a second release is harmless.